MainActivity's two bottom-space fields, bottomSpaceA and bottomSpaceB, have names that say nothing about what they hold. That makes refreshBottomView's fit check hard to read. They should be renamed to describe their meaning, with the insets listener and its doc comment updated to match.

Right now SystemBarInsetsListener pads the content view by the system-bar insets. It stores bars.bottom into activity.bottomSpaceA and then calls refreshBottomView. LayoutCallback fills bottomSpaceB from the screen height minus the view's bottom edge. refreshBottomView compares both values against fragment_min_bottom, and only once both are above -1. Going by these two sources, the A/B suffixes should be bottomInset and spaceBelowContent. I prefer renaming to adding comments, because the names show up in the comparison itself, and that is where a reader needs them.

In this listener the work is small: the assignment and the class Javadoc that names the field. Everything else stays the same, including the padding, the order of calls and the returned insets. The declarations, the constructor defaults of -1, the threshold check and LayoutCallback have to be renamed in the same step. Otherwise the code will not compile. There is no behaviour to pin down beyond a check that the project still builds.